Removing a folder of projects with Drive sync on can trash the Drive copies of projects in other folders whose path merely contains the removed folder's path, for example "Pixel Art" when "Art" is deleted. A Drive failure partway through trashing a folder's files is not handled like other sync errors, so it may go unreported or leave the job unfinished. And with sync enabled but no Google account signed in, renaming a project leaves it marked as queued for sync even though nothing will sync it. Each of these should be fixed and covered by tests.

When a folder is removed, the folder removal handler in SyncDriveService asks `listFilesByPath(dirPath, true)` for the Drive files to trash. In contains mode that helper filters each page of non-trashed files on the client, keeping any file whose `path` app property contains `dirPath` as a substring. The comment even says "every path holding dirPath as a substring matches". That is broader than "this folder and everything under it". A sibling whose path holds the removed folder's path inside it, or one that just begins with the same characters, like "Art2" next to "Art", gets trashed too. The matching rule I want is the path itself or anything below it: `path == filePath` or `path.startsWith(filePath + "/")`. I'm keeping contains mode and the client-side filter and only tightening the comparison. Changing how the Drive query itself is built would be a larger change than this needs.

The second problem is in the same function. Listing is wrapped in a try that sets `lastError = SyncError(e)` and returns. The loop that marks each file `trashed = true` inside `withContext(Dispatchers.IO)` has no such wrapper. An IOException from `drive.files().update(...).execute()` therefore escapes the removal step, and I'd have to check what the caller does with it. Wrapping the trashing loop in the same catch that sets `lastError` makes a mid-removal Drive failure go through the same reporting path as a listing failure. It should then reach Crashlytics, presumably through `lastError`, and the job should still drain.

The third is in `enqueueProjectSync`. It returns early only when sync is disabled, and otherwise sets `SyncingQueued` before scheduling. With sync enabled but no signed-in account there is no Drive service, so the project sits in a queued state that nothing will clear. I'll add `GoogleDriveAuth.getDriveService(...) == null` to the same early return, before the state is touched. That keeps the existing promise that the state is unchanged when sync can't happen.

For the tests I'll add a few helpers to DriveSyncTest. `folder(path)` resolves a folder under `projectsDir`. `uploadedIn(path, name)` creates the folder, makes it current, uploads a one-frame project there and resets the current folder to `projectsDir`. `trashed(file)` reads the `trashed` field back from the mock Drive. The first test uploads "Gone" into "Art" and "Kept" into "Pixel Art", removes "Art", runs the jobs, and asserts only "Gone" is trashed. The third test turns sync on without signing in, renames a local project, and checks both that the job queue is empty and that the state is not `SyncingQueued`.

The error test is the delicate one. The server has to fail after listing succeeds but before trashing starts. I'll start the job myself with a built `SyncDriveService` and a shadow-made `JobParameters`, and reset `DriveJobHost.drained`. The job resumes on the main looper once the listing returns, so I'll poll until the main looper stops being idle, with a bounded wait, then stop the server. I'll then wait for `drained` and assert that `FirebaseCrashlytics.getInstance().lastRecorded` is a new object and an `IOException`. The timing is a bit racy. The main-looper signal is the closest hook the job offers, and I'll destroy the service controller afterwards.

This needs new imports for `JobParameters`, `Looper`, Robolectric's `Shadow`, and `SyncingQueued`. I'll also update the two comments in the service so they describe the exact-or-below matching rather than substring matching.